The single-selection list should build, be readable, and behave as intended. When items are set, every row should show whether it is selected, and the list should scroll to the selected item. The 2dp spacing should use the project's dp-to-pixel helpers in their current number-receiver form.

Today `setItems` in `EenSingleSelectionRecyclerView` creates a `SingleSelectItemsAdapter` and then calls `adapter.r(0, items.size)` and `G1(items.indexOf(it))`. Those names are unclear and say nothing about what they do. The intent is plain, though: refresh the whole item range, then move the list to the selected item. The standard RecyclerView APIs for this are `notifyItemRangeChanged` and `scrollToPosition`, so I call them directly. The `init` block also calls `systemDpToPxInt(2)` as a free function. The search bar is being moved to the receiver form (`10.systemDpToPxInt()`, `1.5f.systemDpToPx()`), so I write `2.systemDpToPxInt()` here to match. The -1 index for `addItemDecoration` and the zero left, top and right spacing stay as they are.

The adapter marks a row as selected using reference equality. `indexOf` uses `equals`, which the existing comment says compares by reference here. So a `TaggedItem` that is a different instance from the ones in the list gives -1, and that case is worth a separate look. A test should set items with a selected entry and check two things: only that row is marked selected, and the list has scrolled to that row's position.